The H2 database directory is found only when the JDBC URL has an explicit "file:" part. URLs like "jdbc:h2:/data/db/main" or "jdbc:h2:~/db/main" fall back to java.io.tmpdir. The real directory should be used for these common forms, including home-relative paths.

The manager takes the URL string from cs.getValidationQuery() (the accessor name is unclear for a URL, but that is what the code reads). It then peels off "jdbc:", "h2:" and "file:" with StringUtils.substringAfter. substringAfter returns an empty string when the separator is missing, so a URL without "file:" becomes blank. The blank result then hits the documented fallback to java.io.tmpdir. H2 also accepts "~" for the user's home directory, and that is never expanded, so "~/db/main" has no usable parent directory. I will switch to StringUtils.removeStart, which strips each prefix only if it is there and otherwise leaves the string unchanged. A leading "~" then gets replaced with the user.home system property.

Only a tilde at position zero is expanded, which matches how H2 uses it. The existing parent and is-a-directory checks still handle URLs that do not map to a real path. Tests should check three cases. "jdbc:h2:file:/data/db/main" should still give /data/db. "jdbc:h2:/data/db/main" should now give /data/db and not tmpdir. "jdbc:h2:~/x/main" should resolve under user.home.